The Support list and the New ticket screen have no test for offline loading. Opened without a network, each should show the offline message with a Retry button, and Retry should load the content once the network is back. This needs a regression test so the behaviour cannot silently break.

The SupportTest class already checks the online flows: ticket lists, waiting for an answer, and conversations with replies. Nothing in it covers opening Support or New ticket while offline. I want one test that logs in with AppHost.logIn, opens the dashboard, and runs the shared offlineThenRetry helper on each screen. I assume the helper cuts the network, performs the navigation I give it, expects the offline message, restores the network, taps Retry, and waits for the text I pass. I should check its body to confirm this. For Support, I pass "Subtitles are late", a ticket title the helper waits for after Retry. For New ticket, I pass "Payments", probably a category that only appears once the screen's data has loaded.

Between the two helper calls I click "Support" again and wait for "Subtitles are late" before tapping the New ticket button. The button is found by its content description, "New ticket", so it must be on screen before the second offline run starts. I don't know whether the first helper call leaves me on the Support list. That needs checking, but the extra click and wait make the test independent of where the helper ends up. I'm reusing the helper rather than writing out the network toggling inline, so this test stays consistent with the offline tests elsewhere. The test should pin down that the offline message appears on both screens and that Retry, not re-navigation, brings the content back.